The image-cache classes carry misspelled and misleadingly styled names: a "Defult" cache-time field, a capitalised `CacheTime` parameter, locals like "imageSzie" and "widthRadio", and method parameters with the `m` member-field prefix. This makes the code harder to read and search. Names should be corrected with no change in behaviour.

In MeCacheLocal the private static default is spelled `mDefultCacheTime`, and the two-argument constructor takes `CacheTime`, which reads like a type or a field. The constructor turns the minutes into milliseconds and stores them in the static `mCacheTime`, and the one-argument constructor delegates with the default. I'll rename to `mDefaultCacheTime` and `cacheTime` and update the Javadoc that names the parameter. The arithmetic and the static-sharing behaviour stay exactly as they are, since this is purely a readability pass.

The same kind of slip shows up in MeCacheManager: its constructor's `CacheTime`, `imageSzie`, `widthRadio`/`heightRadio`, a comment saying "inSanpleSize", and `getImageBitmap4NetWork` parameters named `mUrl`/`mHandler` that look like members. I'll fix those together. Parameter and local names aren't visible to callers, and the renamed field is private, so callers are unaffected. Any other references to the old names in the project still need a look. A test only needs to confirm that the default and explicit cache durations come out the same.